When the account, username or password holds characters that mean something in a URL, such as &, =, +, # or spaces, the request that loads all devices in TurnOffFragmentFiltred reaches the server with broken parameters. Login-dependent data then fails to load for those users. Credentials should reach the server exactly as typed.

Right now the fragment builds strURL by joining getServerURL's result with the raw values of m_user.getAccount(), getUsername() and getPassword() after "&a=", "&u=" and "&p=". A password like "ab&c=1" ends the p parameter early and adds a stray key. A "+" or space probably gets decoded as something else on the server side, so the login fails. The fix is to percent-encode each user-supplied value on its own before joining it in. I won't encode the whole URL, because that would also escape the separators and the server base. The other activities are getting the same treatment through ServiceUtil.encode, and I'll use that helper too rather than calling URLEncoder inline, so that every call site encodes the same way.

The fixed parts, g=all and l=1, don't need encoding. The Log.d line keeps printing the raw account and username and still leaves out the password, so the log text stays as it is. The thing to check is that a password containing &, =, + or a space arrives at the server unchanged as the p value, and that plain ASCII credentials produce the same URL as before.